The fragments hosted by HomeActivity, including the artist tracks/albums screen, the home screen, album detail and artist radio, reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its host, and it is unclear what it resolves to here. Every fragment should reach its host activity the standard way, consistently. This matters because nearly everything on these screens depends on that host: the HomeActivity cast, broadcast receiver registration, screen recording, RecyclerView layout managers, API calls and error snackbars. Visible behaviour should stay the same.

Right now ArtistTracksAlbumsFragment calls getLifecycleActivity() whenever it needs a Context or the host. onCreateView casts the result to HomeActivity. onViewCreated passes it to CommonUtils.recordScreen and to LocalBroadcastManager.getInstance to register mMessageReceiver on "local_broadcast", and uses it to build the tracks LinearLayoutManager and the linear and grid layout managers for albums. onDestroy uses it again to unregister the receiver. The paging request casts its getApplication() to App to reach the API service, hands it to RetrofitCallHandler, and uses it for the snackbar in the error path. HomeFragment, AlbumDetailFragment and ArtistRadioFragment follow the same pattern.

These classes extend Fragment, and the standard accessor there is getActivity(). It is unclear what getLifecycleActivity() resolves to in these classes. It is probably not something a plain androidx Fragment offers. That makes the code depend on an accessor it shouldn't need, or stops it from building against the normal Fragment API. What I want is for each fragment to ask its own Fragment for the host in the documented way.

I could switch to requireActivity() instead. It throws IllegalStateException when the fragment isn't attached, where getActivity() returns null. That changes failure behaviour at every call site, including the Retrofit callbacks, and I don't want this change to alter semantics. Another option is to route everything through the homeActivity field that onCreateView already caches. That would tie the Context-only uses, like layout managers and LocalBroadcastManager, to the HomeActivity cast for no gain, and it still wouldn't tell us what that field should be in code that might run before onCreateView. A one-for-one swap to getActivity() keeps each call site meaning "the host right now" and is easy to review.

On edge cases: in onCreateView, onViewCreated and onDestroy the fragment is attached, so getActivity() is non-null there. The HomeActivity cast still throws ClassCastException if some other activity hosts these fragments, as the comments already say. The risky spots are the Retrofit callbacks. If a response or error arrives after the fragment has detached, getActivity() returns null. CommonUtils.showSnackBar would then get null, and the getApplication() call that starts paging would throw if the load ran while detached. I'm not changing that here. Those paths still need their own look at guarding on isAdded(), whatever the accessor is. It also matters that register and unregister resolve to the same LocalBroadcastManager. Since getInstance is keyed off the application context, getActivity() in both places keeps that pairing.

This has to be done everywhere at once: HomeFragment, AlbumDetailFragment, ArtistRadioFragment, and probably every other fragment in the project that calls getLifecycleActivity(). Otherwise the same question stays open in the rest of the code. I'll search the whole project for remaining uses, and check whether any base class or helper defined getLifecycleActivity() and can now go.

For tests, each changed fragment should build and launch inside HomeActivity. The artist screen should show its tracks list and albums in both the linear and the two-column grid, and loading the next page should append albums. After a "local_broadcast" intent carrying "play_video", the track rows should repaint. Once the fragment is destroyed, the receiver should no longer react. A paging failure should still show the snackbar while the fragment is on screen.